When a chat signal arrives between two identical server messages, such as a repeated offer, cancel or dispatcher text, the second copy is shown to the driver again even within 15 seconds. Chat signals should not break this duplicate suppression, so drivers never see the same dialog twice.

Right now the check drops a message only if it is not "CHATDFMK", matches lastRMsg, and comes less than 15000 ms after lastRMsgT. After that check, both fields are updated for every message that gets through, chat signals included. A "CHATDFMK" therefore replaces lastRMsg and resets the timer. Any real message that repeats after it no longer matches and is shown again. The exemption was meant to let each chat signal stand for a new line, but it also quietly wipes the memory of the last real message.

I will move the whole check-and-record step under a single test for "not CHATDFMK". Chat signals then skip the suppression and leave lastRMsg and lastRMsgT untouched. Other messages behave exactly as before. I prefer this to recording chat signals somewhere else because the chat path is probably driven by chatLastID already. Tests should check three things. Repeated messages and cancels within 15 s produce one dialog. A repeated text followed by a different one adds one dialog. The unread chat badge still updates.